The hand-maintained Epoxy model for the order "repeat" button row, like its sibling models, implements its lifecycle through methods with unclear one-letter names such as a, b, c, g, h, j, k and x. These do not line up with the method names and signatures the Epoxy library calls. As a result the model does not plug into Epoxy's binding, view creation, span sizing, visibility and unbinding callbacks. The model should override the real EpoxyModel and generated-model hooks under their proper names and signatures, so it builds against the library and behaves like the other order-screen rows.

Today OrderRepeatModelViewModel_ extends EpoxyModel<OrderRepeatModelView>. Every lifecycle piece is an @Override on a method whose name says nothing. g pushes buttonEnabled, showProgress and buttonClickListener onto the view. h does the diffing bind against a previous model and falls back to g when the previous model is a different type. j builds the view in code with MATCH_PARENT by WRAP_CONTENT margin layout params. k throws UnsupportedOperationException because there is no layout resource. l returns spanCount and m returns 0. x clears the click listener. a and b run the "changed during bind" and "changed between being added and being bound" checks through y. c adds the model to the controller and then calls d.

The cause is that these names and parameter orders do not match what Epoxy calls. The position argument comes first in a and b, and y takes the position before the message. The library probably expects handlePostBind(object, position), handlePreBind(holder, object, position), bind, unbind, buildView, getDefaultLayout, getSpanSize, getViewType, id(long), onVisibilityChanged, onVisibilityStateChanged and addTo. Because the current methods override nothing the library recognises, the binding logic never runs. The fix is to rename each override to the library's real method, with matching parameter types and order. The same treatment goes to CategoryListItemSimpleModelViewModel_, OrderStatusModelViewModel_, PromotionHeaderModelViewModel_ and the other hand-written models, so they all stay consistent.

I am renaming rather than writing new methods that delegate to the old ones. Keeping the unclear names as private helpers would leave two vocabularies in one class. Renaming keeps each body intact, so property assignment, the instanceof check in the diffing bind and the listener clearing on unbind behave exactly as they do now. I am also dropping the direct controller.addInternal(this) in addTo in favour of super.addTo(controller), followed by addWithDebugValidation(controller). That lets the base class handle the registration instead of duplicating it. The validation calls become validateStateHasNotChangedSinceAdded with the message first and the position second, and the message texts stay as they are.

A few signatures need care. handlePreBind gains an EpoxyViewHolder parameter, so the file needs that import. onVisibilityChanged takes percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth ahead of the view, and the body stays empty. Inside the two-argument bind, the fallback call becomes bind(object). It must resolve to the one-argument overload, not recurse into itself, and the differing arity makes that unambiguous. id(long) still calls super and returns this. Some doc comments still refer to "j" and "k". I probably want to reword them so they name buildView and getDefaultLayout, though that is cosmetic.

Beyond this class, I need a look at anything else in the project that calls the old one-letter methods on these models, and at every other model class still using the old names. The compiler is the quickest guide here, since @Override will reject any signature that is still wrong.

A test should build a controller containing this model and bind it to an OrderRepeatModelView. It should check that setButtonEnabled, setShowProgress and setButtonClickListener receive the model's values, and that unbind sets the listener back to null. It should assert that getDefaultLayout throws UnsupportedOperationException, that getSpanSize returns spanCount for any position and count, and that getViewType returns 0. Finally, it should change a field after adding the model and confirm that the pre-bind validation reports the "changed between being added to the controller and being bound" message.